The Koin definition in app.di that builds ImageRequest is written against opaque short names for its base class, interface, scope and parameter types, null checks, class lookups and context helper. Nobody can tell at a glance what it extends or what it calls, so it cannot be checked against the real Kotlin and Koin APIs. It should use the actual Kotlin lambda, scope, parameter-holder and Android-context types under their real names. Its behaviour must stay the same: the same dependencies, the same context source and the same constructor argument order.

HomeViewModelDefinition is a singleton two-argument lambda. Koin calls it with a receiver and a parameters object. It casts these to hp.f_2 and ep.a_2 and null-checks both through kk.k_2.f, using the labels "$this$viewModel" and "it". It fetches BitmapHandler, SubscriptionRepository and ApiService through scope.a(null, kk.y_2.a(X.class), null), and gets the Context from cg.b_2.d(scope). It then returns new ImageRequest(context, apiService, bitmapProcessor, subscriptionRepository). None of these names say what they are, which blocks review and makes the file hard to compile against the real libraries.

I'll map each name to what it does. The base class and interface become Kotlin's Lambda and Function2. The receiver is Koin's Scope and the parameters are ParametersHolder. The null checks go through Intrinsics.checkNotNullParameter, and I keep the same label strings. Class tokens come from Reflection.getOrCreateKotlinClass. The context helper is probably Koin's ModuleExtKt.androidContext. I'm keeping that helper here rather than switching to a Context binding lookup, the way the Paywall sibling does. That keeps the behaviour as it is now and matches PurchaseViewModelDefinition. One trap is argument position. The old lookup put the class second, with nulls on either side. Scope.get takes the class first, then a null qualifier and null parameters. I have to reorder each call, not just rename it. The constructor order of context, ApiService, bitmap handler, repository stays as it is, and so does the comment describing it. The parameters object is still checked and never read.

The sibling definitions in app.di, for Purchase, Paywall and Subscription, carry the same placeholder names and should get the same treatment so the module stays consistent. The Subscription one also needs a look at the imports for what it actually constructs. A test should start a Koin context with an Android context and stub bindings for the three types. It should resolve the definition and check that ImageRequest receives each dependency in the right constructor slot. That guards against a swapped argument going unnoticed.